Several GameSettings fields are named for rules they don't control. For example, allowOvertrick is really "must trump", blindBidMode is the hook, and cardsRoundRestriction is repeat rounds. Their names also don't match the preference keys they are saved under. This misleads readers and invites mismatched saves. Field names should reflect the actual rules.

Right now GameSettings holds allowOvertrick, allowUndertrick, bidPointRule, bidThreshold, madeBidScoring, missedBidScoring, blindBidMode, lastBidRestricted, cardsRoundRestriction and firstBidderRule. SettingsStore writes them under keys like "mustTrump", "romanianWhistStyle", "hookType", "trumpCanBeLedAnytime" and "repeatRoundsType". It even carries a comment warning that the key names differ from the fields. The engine tests show what these fields really do: allowOvertrick drives trumping when void, and lastBidRestricted drives whether trump can be led before it is broken. So the names are simply wrong. The cleanest fix is to rename each field to its preference key, rather than changing the keys and breaking stored preferences.

This is a pure rename. The preference keys and the config string order stay untouched, including the version-dependent parsing of the hook and the lead-trump flag. Every reference has to follow, including SettingsStore, GameEngineTest and this wrapper test. Here the helper that builds card counts sets repeatRoundsType, and the Oh Hell preset check reads hookType. The tests already pin behaviour, so they only need to compile against the new names.